The user level screen loads its user detail through a callback type that no longer matches how user detail loading reports results: a single loaded user, which may be null, with no failure path. The screen should build and keep showing the level correctly.

In startNetRequest the fragment passes mUserManager.loadUserDetail an anonymous UserInfoCallback with onSuccess(UserInfoPojo) and an empty overridden onFailed. Loading one user probably now goes through a building-package listener, MovedInUserListener, which declares only onSuccess(UserInfoPojo) and documents that the user may be null. I'll swap the import and the anonymous class type rather than adapt the old callback, since the loader presumably expects the new listener. Because the interface has no onFailed, that method can no longer carry @Override. I'll leave it as an empty, unused method for now rather than widen the interface for a path nothing reports.

The existing onSuccess body already guards against arriving after the fragment has left its activity, and that stays. I still need to check that it tolerates a null UserInfoPojo, since the listener allows one. I also need to confirm loadUserDetail's parameter type matches. A test should pin down that a late callback and a null user leave the screen intact without crashing.